The layout menu tests confirm which option is selected once one-hand mode is on, but they never check how the "normal" choice looks in that state. The "normal" label should be drawn in the suggested colour, and a test should guard this so a change to the styling gets caught.

In LayoutMenuTest, the one-hand scenario checks that one_hand_selected is visible while normal_selected and split are gone. It then chooses R.id.normal and asserts that SettingsService.isOneHandMode() becomes false. Nothing checks the colour of the normal_text label, so the menu could stop highlighting the normal option as the suggested way back and no test would notice. I will add one assertion at the point where one-hand mode is active and before normal is chosen. It compares ((TextView) board.findViewById(R.id.normal_text)).getCurrentTextColor() with board.getContext().getColor(R.color.colorSuggested).

That means importing android.widget.TextView. I resolve the expected colour through the board's own context, not a hard-coded value, so a theme tweak to colorSuggested does not break the test. Context.getColor needs API 23 or later, which the test environment probably meets, but I still need to confirm it. The check pins the suggested colour only in the one-hand state. Whether normal_text reverts after switching back is a separate question that I am leaving out for now.